The screen-checking tests in the host and plugin suites read an activity's on-screen text through several separate helpers. There is a local texts(...) in some test classes and PluginScreens.texts in others. Because of this, different tests can disagree about what counts as showing on screen, and an assertion failure prints a different text list depending on which helper the test used. I want every test to read displayed text one way, through the shared driver that the newer detail tests already use.

In this test class the screen assertions call a texts(...) helper that is either local or statically imported. I haven't checked which it is, and I haven't compared how it collects TextView contents with StartDriver.visibleTexts. Some other test classes use their own local texts and PluginScreens.texts, while the second-hand detail tests already call StartDriver.visibleTexts. Any of these could treat hidden views or view order differently. That is why I'm moving all callers onto the one driver helper instead of patching each copy. I'm making the switch in the owner take-down flow, where the state screen must show "出售中" and the status screen must match the take-down message. I'm also making it in the share-to-conversation flow.

The share flow needs the most care. There the ListView row comes from index arithmetic: the position of "An Ming" minus the position of "选择会话" minus one. That only holds if visibleTexts returns the title bar and the list rows in the same order, and without duplicates, as the old helper did. I need to confirm this against the chooser before I trust the calculated row. Once the local texts has no remaining callers it can probably be removed, but I'll check other classes first. The existing tests pin this down. The take-down messages must still match, and the chooser click must still lead to a getHouseMsg request.